The shared test helper's `tap` only works on rows of an AdapterView list. Some screens, such as the badge list where a tester taps "Summit explorer", probably show their rows in a RecyclerView, so the tap does nothing and those flows cannot be tested. Tapping a visible row should work whichever list widget holds it.

Right now the helper walks from the matched view, and when the view's parent is an AdapterView it asks the list for the view's position and calls `performItemClick`. There is no equivalent for RecyclerView. A RecyclerView has no item-click API of its own, because each adapter wires its own listeners on the item views or handles touches itself. So I cannot mirror the AdapterView branch. Calling `performClick` on the row is not enough either, since a row that takes clicks through a touch listener on the list would be missed.

I will add a branch for when the parent is a RecyclerView. It finds the row's location in the window, works out the row's centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view. The whole touch path runs this way, just as a real finger would drive it. The loop then ends just as it does after the AdapterView click.

A row partly off screen is a possible weak spot, since its centre may fall outside the visible area. The badge-game test, which taps "Summit explorer" and expects the QR scan fragment to open, should pin down that this works.